The shared helper classes used across our activities are named in ways that mislead. The one called "ErrorMessages" provides date formatting, typefaces, pixel conversion, text sizing and window layout, not error messages. "LayoutConstants" holds runtime settings such as whether hidden items are shown, not just layout values. On the repeat-choice screen, the shared day lists are also raw Lists that hold only RepeatParam entries, so their element type is invisible to the compiler. I want the helpers named for what they actually do and the lists typed, with no change in behaviour, so the code is easier to read and safer to change.

Today ChoiseRepeatActivity calls ErrorMessages for almost all of its setup. That includes initResources in onCreate, getCompactDateFormat for the start and stop labels, toPixels and applyWindowLayout to size the window to 450, setTextSizeIfPresent for the header, inputs and day/month toggles, and getAppTypeface for nearly every text view and the spinner children. It reads LayoutConstants for maxItems, marginTop, paddingHorizontal and showHidden, the last of which drives setKeepScreenOn in onResume. None of this concerns errors, and showHidden is a user-facing preference rather than a layout constant. Someone reading the activity cannot guess what those calls do from the class names.

The plan is a straight rename. ErrorMessages becomes TimeFormatter and LayoutConstants becomes FormatSettings. Method and field names stay as they are in this activity, so every call site keeps its arguments. I considered splitting ErrorMessages into separate formatting, typeface and layout classes, since its methods fall into those groups. That would touch far more call sites, though, and mixes a reshuffle into what should be a mechanical rename. One new name per class keeps the change reviewable, and a later split can build on it. I accept that "TimeFormatter" still undersells the layout and typeface helpers it carries.

The same rename has to land everywhere the old names are imported. At least EditGroupActivity, EditNotificationActivity and AMain use both classes, and other classes there get renamed in the same pass too (DatabaseHelper, RefreshHandler, AlarmTimeComparator, GroupRowView). In EditGroupActivity the list field it reads also gets a new name, so that access changes along with the class name. Because the old class names disappear, any reference I miss fails to compile rather than misbehaving silently. That makes the sweep easy to verify by building. I still need to check reflection and string references, such as proguard rules or manifest entries, if any mention these helpers by name.

For selectedDays and sharedList, the comment already says they hold RepeatParam entries, and updateDates casts each element. I'm declaring them as List<RepeatParam> and trimming the comment to drop the remark about casting. The existing casts in updateDates become redundant but stay valid, so they can be cleaned up separately. Whatever code assigns these static fields will now need to supply a List<RepeatParam>. A raw List still compiles with an unchecked warning. Those assignment sites still need a look to make sure nothing else is ever put in the lists, because a stray type would now surface as a ClassCastException at the element read instead of at the explicit cast.

The edge cases are in behaviour that must not shift. The 36000000L fallbacks for null end and remind times, the early finish in onCreate when shared state is missing, and the left padding applied only to Monday to Thursday and January to June all stay untouched. The same goes for the text sizes 18 and 14 and the minimum height of maxItems times 5. The rename touches only the qualifier on each call.

For tests, I'd pin down that the screen looks and acts the same as before. The start-from and stop-in labels should format identically, and the window should be laid out with the same width and top margin. The keep-screen-on flag should still follow the show-hidden setting on resume. The selected day and month toggles should still render from selectedDays. A build with no leftover references to the old class names is the main check that the sweep is complete.